The success hook on MapiCallback is named handleResponse, which reads like a generic handler and sits awkwardly next to onFinished. Callers have to guess that it fires only for a successful response. It should be renamed onSuccess, with every implementation and the comments that cite it updated to match.

Today every MapiCallback implementation overrides handleResponse for the success path and onFinished for completion. The presenters (TransferOrderPresenter, MaintenanceAddPresenter, CityListPresenter, SignPresenter and others), the transfer actions, HttpMethodCall, CheckUpgradeUtil and MapiRequestHelperTest all follow this pattern. The name handleResponse does not say that it is only the success branch, and TransferActionCallback's doc ties true to it. So I am renaming the method to onSuccess rather than adding an alias. A deprecated shim would leave two overridable names, and an override of the old one could silently stop being called.

The MapiCallback declaration and the place in MapiRequestHelper that dispatches to it probably change too, and I still need to check them. Every override has to move in the same change, or @Override will fail to compile. That is useful, because the compiler finds any override I missed. Comments that mention handleResponse, such as the loading-hide note in TransferOrderPresenter, the MaintenanceAddPresenter class doc and TransferActionCallback, get reworded, and behavior stays the same. MapiRequestHelperTest should still show that onSuccess receives the response on success.